The OTP mode handler, like many of the coroutine lambdas in the app, refers to the Kotlin runtime through short, opaque names such as vm.i_2, bn.n_2, tm.f_2, pm.q_2 and j7.l_2.C0. Nobody reading it can tell that these are the suspend-lambda base, the two-argument function type, the continuation, Unit and the result-failure check. The handler should say what it uses, with the fully qualified Kotlin types, so it reads and maintains like ordinary code. This should match the other coroutine lambdas being cleaned up, and the behaviour must not change.

Today OtpModeHandler extends vm.i_2 and implements bn.n_2. It takes and returns tm.f_2 in its constructor and in create. It builds its result from pm.q_2.a, and it opens invokeSuspend with j7.l_2.C0(result). The names are unclear, but what the class does matches a two-argument suspend lambda. create copies the fragment and mobile number into a new instance and stores the incoming value as mode. invoke casts the first argument to OTPMode, runs invokeSuspend and returns the unit value. The body updates the fragment's binding views, and at the end it sets tvOtpRecipient to the mobile number when the mode is sms and to the email from the fragment's args otherwise. The same unclear names appear in sibling classes such as QueueLoadingOnCollector, SuccessHandlerCoroutine, ShowResultContinuation and ValidateFormCoroutine, so the cleanup has to be consistent across them.

I map each name to its real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add imports, as some sibling files do, but fully qualified names keep the edit confined to the lines that change and avoid any clash with the file's existing imports. That second point needs a look. I leave the body's logic alone: the casts, the sms comparison, the click listener and the recipient text stay exactly as they are.

Nothing should change in behaviour. invoke should still return the same unit it passes into invokeSuspend, and throwOnFailure must still run before mode is read. Every other place that uses these unclear aliases needs the same treatment so the two naming styles do not end up mixed. A test should drive the handler with an sms mode and with a non-sms mode. It should assert that the recipient text is the mobile number in the first case and the args email in the second, and that invoke returns kotlin.Unit.INSTANCE.